When clipping is turned off on the parallax adapter, the header no longer moves at all during scroll. It just scrolls with the list like any other row, and the parallax effect is lost. Only the scroll listener still fires. The header should still shift at half the scroll speed in both modes. Clipping is meant to control only whether the header is clipped, not whether it moves.

Right now the scroll handler computes ofCalculated as the offset times SCROLL_MULTIPLIER. The translation is wrapped in the mShouldClipView check, and so is the setClipY call on mHeader. Translation uses setTranslationY on API 11+ or a zero-duration, fill-after TranslateAnimation below that. With mShouldClipView false, none of it runs. The header stays put relative to its row, so clip mode and parallax have been tied together by mistake. The mOnParallaxScroll callback sits outside the check and already fires in both modes.

The fix is to drop the condition and always translate and always call setClipY with the rounded offset. I'd rather not add a second branch that only translates. Whether the wrapper honours the clip should be the wrapper's own decision, probably driven by the same flag. I still need to confirm that its drawing respects the should-clip setting, so that calling setClipY does nothing when clipping is off.

A test should scroll with clipping disabled and check that the header's translationY equals half the offset. It should also check that the header is not clipped in that mode. With clipping enabled, the header should translate and clip as it did before.